Fragments get their activity-scoped view models through a project helper on BindingAdapters. Some call viewModelProvider and others call getViewModelProvider for the same purpose. Every fragment, including OrderSummaryFragment, should get its view models in the standard AndroidX way, so the code stays consistent and has one less custom dependency.

In onCreate, OrderSummaryFragment currently gets RailSelectionViewModel through BindingAdapters.viewModelProvider(getActivity()). Other fragments use a second helper, getViewModelProvider, to fetch the same shared model. BusDestStationFragment's comment says it depends on sharing the activity's provider to get the origin stop chosen in BusOrgStationFragment. So whatever replaces the helper has to keep the scope on the activity. If the owner became the fragment, each screen would get its own instance and the booking state would silently stop carrying across. I'm not sure the helpers behave the same way, so I still need to check what each one builds before treating them as interchangeable.

I'll construct androidx.lifecycle.ViewModelProvider directly with getActivity() as the owner. I'll swap the import and leave the rest of onCreate as it is. The same replacement goes into each fragment that uses either helper. After that I need to check whether anything else still calls BindingAdapters and whether the helpers can be deleted. A test should check that OrderSummaryFragment and a sibling fragment in the same activity get the same RailSelectionViewModel instance.